The screens in the Pages package, starting with AboutActivity, extend a base class named only `e`, imported from `a.b.c`. Nobody can tell what that class provides. They should extend the standard AndroidX AppCompat activity directly, so readers and tooling see a recognizable activity type and its lifecycle.

AboutActivity currently extends `e`, brought in by `import a.b.c.e`. The name tells a reader nothing, and it is unclear what behaviour it adds beyond an AppCompat activity. The same pattern runs through the sibling screens: HelpActivity, AppActivity, VipActivity, EditWordActivity, EditNameActivity, MangActivity and the ku pickers. So the fix belongs in all of them together, not just here. I'll swap the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `a.b.c.e` import. The `a.g.b.f` helper import stays, because the activities still call it for dialogs and toasts.

I assume `e` is effectively AppCompatActivity, so overrides like onCreate and onBackPressed should compile unchanged. I still need to confirm that no code depends on `e`-specific members. The project must declare the appcompat dependency. Themes in the manifest should still resolve to AppCompat themes, or setContentView will fail at runtime. A test should open each screen and check that it starts and shows its layout. For AboutActivity, that includes the version label being set even when reading the package version fails.